The beacon filter screen does not reset cleanly. After the user clears the filters, stored date and spinner choices can survive in preferences and in the activity's fields. Pressing search with nothing set can also fail to just close the screen, because the "nothing selected" check compares the start date label to the end-date text instead of its own placeholder. Clearing should truly return every filter to its default: empty dates, "All" for assignee, type and submitted-by, and an empty title. Searching from that state should then simply close the screen.

In the search button handler, the early-exit branch calls finish() only when the title is empty, both date labels read "End Date", and the three spinner strings are "All". The start date label is reset to getResources().getString(R.string.start_date), so it probably never reads "End Date", and the branch probably never fires. The existing check also compares getText(), a CharSequence, directly with a String. I'll compare each label's getText().toString() against its own resource string, start_date and end_date. That keeps the check tied to what the reset actually writes and stays correct if the strings are localized.

The reset routine restores the two date labels, moves the three spinners to index 0 and clears edt_by_title. It leaves the date_start and date_end preferences alone, and it doesn't touch the assignee, beacon_type and submitted_by_name fields or their stored preferences. The comment near the search check says those fields start as "", so the check applies only after each spinner has reported a selection. So calling setSelectedIndex(0) probably doesn't update them, and stale values stay behind. I'll clear both date preferences, set all three fields to "All" directly, and write them back under "assigneeName", PreferenceConnector.beacon_type and PreferenceConnector.spinner_submitted_by. That way the reset doesn't depend on selection listeners firing. I'll also null-guard each spinner, since the reset may run before they are bound. Whether index 0 really is "All" in each spinner's data still needs a look.

A test should run the reset after choosing dates and non-default spinner values. It should check that the date preferences are empty, the three stored values are "All", and the title is empty. Pressing search right after should finish the activity without setting the filter flag.